NodeInfo still pulls ArgumentInfo objects out of its argument list with explicit casts, as if the list were raw. This adds noise and hides type mistakes until runtime. The argument list should be typed so these lookups need no casts and the compiler checks them.

Three loops in NodeInfo walk args by index and cast each args.get(i) to ArgumentInfo. The first builds a function-name-plus-arguments string in a StringBuffer. The second builds a call string with densely numbered placeholders, where every argument of a UDF becomes one. The third decides which optional arguments to keep so positional order survives. The casts only exist because the list's element type is not declared. Once args is declared as a list of ArgumentInfo, probably on whatever supplies it, such as the function-info class, get already returns the right type and the casts can go. That is cleaner than suppressing warnings or keeping casts in place.

The loops' logic, bounds and output stay exactly the same. Only how each element is fetched changes. Any code that builds or fills these lists needs to be checked for items that are not ArgumentInfo. NodeInfo itself still implements raw Comparable, which is a separate matter I leave alone for now. The existing tests on the generated strings, including skipped optional arguments and UDF placeholders, should pass unchanged.